Books read on another device do not show up in the reading history, even after the history pull has run. That pull also seems to count an empty cloud history as a failure. Cloud reading-log entries should be listed locally, and an empty cloud history should be a normal success.

Right now the worker zips the save and delete calls and pulls the first page of cloud history, 50 entries from "0". It keeps only the book ids, clears the pending history ops, and fetches shelf data for those books with getBookBatchShelf. Nothing stores the pulled entries as local reading positions. The history screen probably builds its list from the stored read positions, so a cloud-only book never appears in it. The fix is to call saveReadPosition for each log inside the same map, passing bookId, chapterId, readTime converted with toInt() and position. That is the same call the reader uses, so the rows look identical either way.

There is a second problem. After filter { it.isNotEmpty() } the chain is a Maybe, and flatMapSingle on an empty Maybe errors in RxJava 2 instead of completing. An empty cloud page then produces a throwable, which the result check after the chain probably treats as failure. Switching to flatMapSingleElement lets the empty case finish cleanly. A test should push a reading log as another device would, open the history, and check that BookHistoryPullWorker reaches SUCCEEDED and the book title is listed.